The draw code in OptionSelector for the animating frame keeps two identical copies of the box-drawing logic: one for sliding in and one for sliding out. This duplication makes the code harder to maintain, because a fix to one copy can easily miss the other. Rendering must stay exactly the same.

In the drawing switch, case 2 (sliding in) and case 3 (sliding out) do the same work. Each computes x and y as the smaller of start and current, and w and h as the absolute differences. Each then clips to that box and fills it with 0x010101, either as diagonal stripes or as a fillRect over the origin area. Finally each resets the clip to the screen size and draws the 0x3fff3f outline. The only differences are the comments. Growing versus shrinking comes from how currentX and currentY move, not from the drawing code, so one body covers both states.

I'll make case 2 fall through into case 3 and write one comment that describes both directions. Case 3's body probably ends in a break; I need to check that its tail really matches the old case 2. Output should be pixel-identical for both states, so a test should compare frames against the old rendering at a few points in each animation.